On the bill screen, the income tab (收益明细) shows the same spending list as the spending tab, so users cannot see their earnings. That tab should list the user's income, newest first, page by page, and show the empty view when there is none.

Right now BillActivity builds its pages in a switch, and both case 0 and case 1 (收益明细) construct a ConsumptionBillViewHolder. The income tab therefore loads and shows consumption records. The rows for income look the same as spending rows, so I don't want a second adapter or layout. Instead I'll add an IncomeBillViewHolder that extends ConsumptionBillViewHolder. It overrides the data source: its loadPage calls MainHttpUtil.getIncomeDetails. Its onDestroy cancels the "INCOME_DETAILS" request. Then case 1 constructs it.

This assumes ConsumptionBillViewHolder has an overridable loadPage hook. It also assumes getIncomeDetails and that tag exist in MainHttpUtil. Those are other files I need to add or confirm.

The income override replaces onDestroy rather than calling super. That is probably right as long as the parent only cancels its own consumption request, but I should confirm it does no other cleanup.

A test should check that case 1 requests income details and case 0 still requests consumption. It should check paging and the empty view on the income tab. It should also check that destroying the income page cancels the income request.